On Android 8 and later, the background location service's foreground notification does not reliably carry a notification channel. It may not appear, or the service may fail to go into the foreground. The single alert beep is also silent: it is cut off the instant it starts. None of the beep players, whether from the single beep or the three-beep alert, is ever freed, so each alert leaks audio resources. The service should show its location notification on every Android version, play its beeps in full, and free each player once it has finished playing.

In GpsService, notification2 is built from builder2 before the API 26 branch calls setChannelId and creates the channel. Build() takes a snapshot, so the Notification passed to mLocClient.enableLocInForeground(1001, …) has no channel id. On O and later that is probably rejected when posted as a foreground notification. The fix is ordering only: keep the builder setup and the channel creation as they are, and build notification2, with DEFAULT_SOUND, after that block.

The single-beep path calls mp.start() and then mp.stop() straight away, so nothing is heard, and mp is never released. I don't want to hold the player in a field or block with a sleep. Instead I let it play and release it from an OnCompletionListener. The three-beep path creates a player every 300 ms and overwrites mMediaPlayer, so the first two leak. onDestroy stops the last one but never releases it. Each player now gets a completion listener that releases it. The listener nulls mMediaPlayer only when the field still points at that player, so a later beep's reference is not cleared. onDestroy releases after stop as well.

The edge case is a player that completes and is released while mMediaPlayer still refers to it, because stop() on a released player throws. The identity check clears the field in that case. This probably depends on the listener and onDestroy running on the same looper thread, and I still need to check which thread the loop and its sleeps run on. A test should confirm three things on an O+ device: the foreground service starts with a notification on the package channel, the single beep is audible to its end, and no player survives either path or onDestroy.